The Free-monad interpreters no longer compile against the scalaz version the project is moving to. Their pattern matches on `resume` assume it returns a standard `Either`. The new scalaz returns its own disjunction type, so every `Left`/`Right` case fails. Related code has similar breakage: `Option.fold` calls that relied on scalaz's old syntax, and the pointed syntax import. Every interpreter, in-memory and Mongo-backed, should build and behave exactly as before on the new library, so the upgrade is not blocked.

The in-memory `RememberMeExprEval` runs a `Free[RememberMeExpr, A]` in a while loop. It calls `e1.resume` and pattern-matches. A suspended step is matched with `Left` and typed cases for creating, validating, deleting a token, and deleting all tokens for a user. `Right(a)` means the program is done and fills `result`. On the upgraded scalaz, `resume` yields a `\/` rather than an `Either`. The `Left`/`Right` patterns no longer type-check, so this file and its siblings break together.

The smallest fix that keeps semantics is to match on the disjunction's constructors, `-\/` for a suspension and `\/-` for the finished value, and import them from scalaz next to `Free`. I could convert with `toEither` and leave the patterns alone, but that adds a conversion on every step and hides the new type. Matching directly is clearer.

The bodies stay untouched. Token numbering from `nt`, false for an unknown account on validate, the empty set stored when deleting from an unknown account, and whole-entry removal all keep their current behaviour. The `@unchecked` type patterns still apply inside the new constructor. In `PendingHamsAddOnExprEval` the inner `Left(id)` is a real `Either` argument and must stay. The same pattern change goes into the other interpreters. Elsewhere, `Option.fold(f, default)` becomes `cata`, and `syntax.pointed` becomes `syntax.applicative` for `.point`. Existing interpreter tests should pass unchanged, for example two creates yielding consecutive tokens and validation after delete returning false.